The blacklist trigger no longer lines up with the task, record and time-cycle models it uses, so it fails to build. Matched events must still be recorded under the right task id, and a configured window gap must keep its length.

When a blacklist rule matches, the trigger fills a TriggerRecord2 and copies `task.id` into `cr.taskId`. The record now carries a string `taskId`, and the task object probably exposes its id as `taskId` too, so the fix is to read `task.taskId`. I still need to check the task class to confirm that field. In `parseEvents`, a window gap is kept only when `gap > 0` and `unit != 0`. In that case it builds a TimeCycle and sets `amount`. The cycle's length field is now `number`, and `shift` and the `window` logic in the period classes read `number`. So I assign `number`, and I fix the comment that still says amount. That condition stays as it is.

I am not adding an alias field or an adapter. Renaming in place keeps one name across periods, records and triggers. Other triggers that set `amount` or read `id` probably need the same change. A test should pin down three things. A matched event records the task's `taskId`. A windowGap of 2 with a valid unit gives a cycle whose `number` is 2. A gap of zero or less, or an unknown unit, leaves windowGap null.